The text helper class in the base resource package is called TextUtils2. The "2" suffix is unclear and looks like a leftover. Callers across the SDK, including the error-message builder in GamebaseError, should use a plainly named TextUtil helper so the codebase reads consistently.

GamebaseError builds its message by taking newErrorMessage(errorCode) as the base. It checks appendMessage with TextUtils2.isEmpty: if empty, the base text stands alone. Otherwise the detail goes in parentheses, as in "Invalid parameter (userId)". That behaviour should not change. Only the helper's name moves to TextUtil, so here I swap the import and the single isEmpty call, and update the comment that names the helper. Renaming the class is better than adding a second helper and leaving TextUtils2 in place, because two near-identical utilities would split callers between them.

The rename has to reach every user at the same time. That includes GatewayRequest's buildIdPInfo checks, AuthProviderManager's capitalize call and Heartbeat's message check. Otherwise the build breaks. I still need to search for any remaining TextUtils2 references. A test should confirm that an empty or null appendMessage gives the bare base message and that a non-empty one gives the parenthesized form.